When a session has expired, CVV2Activity sends the user to login with a bare request code, 2018, and only a comment says what it means. Other checkout screens repeat the same literal. The login destination for the payment flow should be named clearly and kept consistent everywhere it is used.

In CVV2Activity, the onLoginRequired callback dismisses the progress dialog and calls gotoLoginPage with the literal 2018. A comment explains that this is the request code handed to the login page. The same number is hardcoded in PaymentInfoActivity, ReviewOrderActivity and WebViewActivity for the payment flow. The codes 2016, 2017, 2019, 2020 and 2012 are scattered the same way across other screens. A typo in any of these silently sends the user to the wrong post-login destination. I want the value to come from one place: the named flags on LoginActivity, which is where the codes are interpreted.

So I use LoginActivity.FROM_PAYMENT_FLAG here, add the import, and drop the comment, since the name now says what it meant. The value must stay equal to 2018 so that the routing after login does not change. That is worth confirming where the constant is defined. The code 2013 in the baby registry screens has no constant yet and probably needs a look. A test should check that the flag value routes back to the payment flow after login, just as the literal did.